The report PDF generators still build against the com.itextpdf (iText 5) classes, including its BaseColor type for cell backgrounds, fault text and separator lines. The project is moving its PDF generation to the com.lowagie-based library, so these classes need to compile and run against that API instead. Every report should look the same afterward: the same gray header cells, red fault text, blue healthy-system text and gray rules. Nothing about layout, numbering or content should change. Until this is done, the report generators stay tied to the old dependency and the switch cannot be completed.

This generator builds the detailed inspection report. It has a fault summary table, a healthy-system table, a per-system fault code section with a title row, and a header info table. All of it goes through com.itextpdf.text types: Document, Paragraph, Font, Chunk, Rectangle, PdfPTable and PdfPCell. The only iText-specific colour type it uses is BaseColor. That appears as BaseColor.LIGHT_GRAY for header backgrounds, red (0xFF, 0x24, 0x3D) for fault text, and blue (0x31, 0x8A, 0xFE) for healthy-system text.

The need is a dependency move, not a behaviour change. The com.lowagie line keeps the same package layout under a different root, and the structural classes I use here map directly. Colours are the real difference, because that API takes java.awt.Color wherever iText 5 takes BaseColor. So I retarget the imports to com.lowagie.text and com.lowagie.text.pdf, drop BaseColor, and use java.awt.Color with the same constants and the same RGB triples. The triples carry over exactly, so the red and blue text keep their values. LIGHT_GRAY should be the same shade in both libraries, but I'll confirm it against the rendered output rather than assume. I could wrap colours in a small project helper to hide the type, but that adds indirection for a one-to-one swap and does nothing to reduce the import changes. A direct replacement keeps each call site readable.

While I'm in the per-system title block, I'm also renaming the right-hand cell from cell2 to countCell. It holds the real fault count for that system, formatted through frame_trouble_state_num. The name makes the nearby comment about the count easier to follow. It is a pure rename: it keeps the same right alignment, bottom vertical alignment, no border and 2-point bottom padding, and it is still added after cell1.

A few things need care. This code calls setVerticalAlignment and setHorizontalAlignment with PdfPCell.ALIGN_CENTER and uses Rectangle.NO_BORDER and Element.ALIGN_RIGHT/ALIGN_BOTTOM. I need to check that those constants resolve the same way through the lowagie class hierarchy. UIUtil.getFont returns a Font that I call setColor on with a Color, so UIUtil probably has to hand back com.lowagie.text.Font now. That needs a look, since a mismatched Font type would fail at compile time. java.awt.Color is not normally part of the Android runtime, so I have to confirm the replacement library supplies it. The behaviours the comments describe must stay as they are: the gapped row numbering (i + 1 over the full list) in the fault table, and the unguarded null entry in the healthy loop.

The same swap has to happen in the sibling generators. The pre-report generator uses BaseColor for warning/fault text and LineSeparator gray rules. The OBD report switches the MIL status text between RED and BLACK. The summary report uses a LineSeparator and gray headers. LineSeparator moves to com.lowagie.text.pdf.draw with the same constructor arguments. Any other file that still imports com.itextpdf has to move too, or the build keeps both libraries. The build configuration itself also has to swap the dependency.

For testing, I want to generate this report from a bean with a mix of faulty, healthy and null-fault entries and check that the document opens. Header cells should be light gray, fault text red and healthy text blue, with the same RGB values as before. Fault rows should still be numbered with gaps, and the per-system count cell should sit right-aligned with the true fault count. A similar smoke test on the OBD report should pin the red/black MIL colouring for both key-on and engine-start states.